The paging contract that our list tasks implement uses vague names: page start and end, refresh, load more, has more, parse result, data loaded. The names don't say what they mean, so it is easy to hook up the wrong callback. Rename the contract so each method clearly says what it does, and update the medicine class list task to match. Paging and parsing must behave exactly as they do now.

Right now this task implements the contract as follows. getPageStart returns 0 and getPageEnd returns -1. refresh calls request.refresh(), which restarts paging at the first page. loadMore calls request.request() for the next page. hasMore passes through to request.hasMore(), because the paging state lives in the page request. parseResult turns the "list" array into ListItemMedicineModel items and sets the fragment's flag to 1. onDataLoaded hands the list to MedicineClassListFragment.onItemsLoaded. None of that logic needs to change, only the names. The new names are getInitialPage, getMaxPage, reloadPage, loadNextPage, hasMorePages, parse and onSuccess. I also update the inline comment so it refers to loadNextPage.

I considered keeping the old methods as deprecated forwarders, but every implementer is in the project, so a straight rename avoids carrying two sets of names. That means the interface itself, the sibling tasks (top, search, next, top-second, detail) and whatever drives paging all have to move together. The driver probably lives in the fragments or a list helper, and it still needs a look. The detail task needs care, because its single request must end up behind loadNextPage while reloadPage stays empty. A test should check that reloadPage still maps to request.refresh() and loadNextPage to request.request(). It should also check that hasMorePages still follows request.hasMore(), that parse still sets the flag, and that onSuccess still delivers the parsed list.